The look-sync and download code in LookHandler is hard to read and review. Many calls go through short, meaningless names, such as rt.c_2, rt.j_2 and eu.f_2 as types, and .D, .z, .G, .y, .Q and .a as methods, when they mean well-known Guava collection helpers and RxJava operators. The error conversion handed to callbacks also has a vague name. I want these spots to use the real library types and operator names, and the clearer error-conversion name, with no change in behaviour. The reason is that anyone changing sync, download or cancellation logic can then see what the pipeline actually does.

In LookHandler, several key pipelines read as puzzles right now. The sync path builds serverGuids and removedGuids with rt.c_2.w(...), and from the call pattern that looks like FluentIterable.from. getLookGuids does the same. partitionGuids calls rt.j_2.i(guids, 30), and fetchUpdatedMetadata calls rt.j_2.j(entries, ...). prepareDownloadLooks and requestLookMetadata are declared to return eu.f_2, and requestLookMetadata ends in .G(). The download chains end in .D(FileDownloader.backgroundScheduler).z(Schedulers.io()). cancelOnReleased uses taskDisposables.a(Disposables.d(cancelable::cancel)). The failure callbacks go through NetworkErrors.convert.

None of this is wrong at runtime. The trouble is that the names hide intent. The comment on partitionGuids says 65 GUIDs become requests of 30, 30 and 5, which only makes sense once you know the call is Lists.partition. Whether a download runs on the background scheduler and is then observed on io is the kind of thing a reviewer needs to read at a glance. So I am mapping each alias to what it plainly is. The collection calls become com.google.common.collect.FluentIterable and Lists.partition / Lists.transform. The return type becomes io.reactivex.ObservableSource. The operators become toObservable, map, subscribeOn, observeOn and onErrorResumeNext, and the disposable calls become CompositeDisposable.add with Disposables.fromAction. NetworkErrors.convert becomes toPublicError, since the method turns an internal throwable into the error handed to public callbacks.

I could add small local wrapper helpers with nice names and leave the aliased calls underneath. That keeps the confusing layer and adds more code, so I would rather call the library types directly, fully qualified as the file already does for io.reactivex.Single and com.google.common.base.Optional. I am also deliberately not touching everything. FluentIterable's .C, .u and .A stay as they are, and so do the .z, .L and .X steps in getLookInfosWithGuids. Renaming those needs a separate check of each mapping, and it is better to keep this step narrow and mechanical.

The main risk is picking the wrong operator for an alias, and the scheduler pair matters most. If .D is subscribeOn and .z is observeOn, the download Callable and the blocking Future.get run on FileDownloader.backgroundScheduler and downstream work hops to io. Swapping the two would move the blocking get onto io. Lists.transform returns a lazy view, so fetchUpdatedMetadata and storeLastModified must still see the same entries list. That holds because both read from entries. Lists.partition also yields views, and that is fine for building requests. onErrorResumeNext has to keep the same fallback function, onQueryLocalLookError.

Other callers have to move in step. NailLookHandler uses the same FluentIterable and Lists helpers, and it calls LookHandler.fetchLookMetadata. Its sync chain also uses short RxJava names like .k, .j and .C, which correspond to doOnError, doOnDispose and subscribe. ApplyEffectUtility and CacheCleaner use the same collection aliases, such as ImmutableSet, Iterables.toString and Collections2. Every caller of NetworkErrors.convert needs to follow the rename. NailLookHandler's failure path currently goes through NetworkErrors.wrap, and I still need to check how that relates to convert. Anything else that depends on the eu.f_2 return type of prepareDownloadLooks or requestLookMetadata also needs a look.

Tests should pin down behaviour, not names. partitionGuids on 65 items should return chunks of 30, 30 and 5. A sync with a cached look list should delete exactly the local makeup GUIDs missing from the server list. A download should report errors through the callback with the same converted error as before. Disposing the handler should cancel registered cancelables. If practical, a download should also be checked to run its Callable on the background scheduler.